The red-envelope ticket picker calls the list adapter through unclear short method names (`a(...)`, `BaseQuickAdapter.i`) and an API method name that no longer matches the service interface. It needs to use the readable adapter and service names that the sibling activities are moving to, so the screen compiles against the current interfaces and stays maintainable.

Right now this activity registers its click handler with `adapter.a(...)` cast to `BaseQuickAdapter.i`, and it pushes the refilled list with `adapter.a(ticketList)`. These single-letter names are unclear and easy to confuse. The overload with a listener is the child-click registration, and the overload with a list is the data setter. The other activities in this set are switching to `setOnItemChildClickListener`, `OnItemChildClickListener`, `setEmptyView` and similar names. So I should map this file the same way: `setOnItemChildClickListener` for the handler and `setNewData` for the list. The ticket request moves from `getTicketList` to `fetchOrderAvailableTickets`, keeping the same four arguments. That interface method probably needs checking to confirm the signature matches.

The behaviour must not change. The click handler indexes `ticketList` by position, and the load refills that same instance in place. `setNewData` should therefore receive the same list object rather than a copy. I need to confirm that passing the already-held list to the adapter doesn't cause anything odd. A test should check that tapping a row returns that row's money and ticketNo after a load.